Several services store the ApplicationInfo returned by the package manager in a local called `ar`. That name says nothing about what the variable holds, so the label and icon loading code is hard to read. The local should get a descriptive name, and behaviour should stay exactly the same.

In ProgressAppService, the block that builds entries for user processes fetches an ApplicationInfo for `packageName` and stores it in `ar`. It then calls `ar.loadIcon(pm)` three times and `ar.loadLabel(pm)` twice to fill `userIcons`, a LabeledAppEntry and an AppEntry. The name `ar` doesn't tell a reader that this is the application's info object. I'll rename it `userAppInfo`. That matches the "user" framing of the surrounding block and avoids clashing with the existing `appInfo` local, which is an AppEntry. A plain `applicationInfo`, which is what I'm using in VirusService's three ThreatItem blocks, would read too close to `appInfo` here.

I could also load the icon once and reuse it, but that would change how many Drawable objects get created. I'm keeping this a pure rename. Nothing outside each method scope is affected, so no test needs to change. Compiling and checking that the lists still fill the same way is enough.